The document screen in the Android client is hard to read because several names are misspelled or say nothing. The root layout field is just "linearLayout2". The MIME type field is "miniType". In the download task, the arguments are "aparms", the disposition header is "dispostion", and the name taken from the end of the URL is "dominio". These names mislead anyone who works on how downloaded documents are named and opened. The screen, file naming and MIME-based opening should behave exactly as they do now, but under clear, correctly spelled names that match the cleanup in the other screens.

The activity builds its layout in code. It creates a vertical LinearLayout with a white background, adds the header view and a frame holding the WebView, and later passes that layout to setContentView once the page URL is loaded. The field is called linearLayout2, but there is no first layout it pairs with, so the name only misleads. I'll call it mDocLayout. That matches the m-prefixed fields around it, such as mWebViewDoc and mBtnBack, and says what the layout holds.

The download path is where the bad names matter most. doInBackground takes three strings: the URL, the Content-Disposition value and the MIME type. It stores the MIME type in the field miniType, which reads like "mini" and hides its purpose. That field is read again later, when the VIEW intent is built with setDataAndType(uri, miniType). So the rename to mimeType has to cover the field declaration, the assignment in doInBackground, the debug println and the intent builder together, or the build breaks. I'll rename the parameter array aparms to params, the Android convention for AsyncTask. dispostion becomes disposition. dominio becomes urlFileName, because it is the last path segment of the URL and serves as the fallback file name.

I'm keeping this to renames and not changing behavior, even though the code invites more. The file-name parsing takes the text after filename=" up to length minus one, which assumes the value ends with a closing quote. The println dumps internal values to stdout. Both could be improved, but mixing that in would make a naming cleanup hard to review. The branch structure stays as it is. A null disposition, or one without filename=", falls back to urlFileName, and otherwise the quoted name is used.

Before renaming aparms to params, I should check that nothing in the enclosing task or activity is already called params and would now be shadowed. The same check is needed for mimeType and mDocLayout against any existing members. A quick search of the class should settle it. Since miniType is package-visible rather than private, I also need to check whether anything else in the package refers to it by name. Those references would need the new name too. The other screens are getting the same kind of cleanup, for example the keyboard helper and the listener classes in the login screen. This keeps the naming consistent across the project.

No runtime behavior changes, so the main guarantee is that the project compiles. To pin that down, a test should confirm the file-name choice still works as before. A URL with no disposition should yield its last path segment. A disposition with filename="x.pdf" should yield x.pdf. A disposition without that marker should fall back to the URL segment. The intent built for opening the file should also still carry the MIME type passed as the third argument.